Every synced entity class (GalleryImage, Brochure, News, Video, Event, Company, Category, Product) repeats the same id, created and updated fields with identical getters and setters. That duplication makes the entities harder to maintain and impossible to handle through one common type. I want the shared part declared once.

GalleryImage today declares int id, created and updated alongside its own title, gallery, url and thumb. It has hand-written getId/setId, getCreated/setCreated and getUpdated/setUpdated. The same three fields and six accessors appear verbatim in every other entity in the package. I am moving them into one abstract base class in the same package and having each entity extend it. I choose an abstract class over an interface because an interface cannot hold the fields, and the point is to stop repeating them. The fields stay package-private, so code in the package that reads id or created directly probably keeps compiling. That still needs a look.

All the entities have to change together so that none keeps a shadowing copy of the fields. Product needs care: its equality is documented as id-based. That override, if present, must now read the inherited id, and the qty accessors must stay in place. A test should set id, created and updated on a GalleryImage and read them back through the base type. It should also check that two Products with the same id are still equal.